Calling showAsDropDown on our custom popup currently displays the inner popup twice: it is first placed at an absolute location on the screen and then as a drop-down. The popup should appear only once, as a drop-down under the anchor. Also, isShowing must stop crashing when the inner popup has never been set up.

Right now showAsDropDown on MyPopupWindow calls popupWindow.showAtLocation with Gravity.NO_GRAVITY and the given offsets. It then calls popupWindow.showAsDropDown on the same anchor, and finally super.showAsDropDown. The showAtLocation call has no purpose in a drop-down method. Asking the same inner window to show a second time is probably what produces the misplaced or duplicated popup, and it may also throw because that window is already showing. I'll drop that call and keep the drop-down call and the super call.

isShowing returns only popupWindow.isShowing(), which throws a NullPointerException if popupWindow is null. That can probably happen when isShowing runs before the field is assigned, for example from the superclass during construction. A null check that returns false covers this. I'm keeping the documented behaviour that only the inner window's state counts. Tests should check that showAsDropDown places the inner window relative to the anchor, and that isShowing returns false when popupWindow is null.